Two bugs on the item category detail screen. When a user picks items and presses 换分类, the items moved are whatever happens to be selected when the background work runs, not the ones selected when the button was pressed. Changing the selection in between can move the wrong items. Separately, the 咨询 action sends the seller's user ID into the item ID field, so the seller's ID is never set. The move should apply to exactly the items chosen at the moment of confirming, and the consult action should carry the seller's ID correctly.

In the CHANGE_CATEGORY branch of the Task, the code calls mAdapter.getSelectedItemIds() on the background thread and ignores args apart from args[0], the new category ID. The comment there admits this: the IDs changed are whatever is selected when the task runs. That is a race with the user, and it also reads adapter state off the main thread. The confirm handler already has an ids value in scope, so I'll pass it as a second argument to execute, next to newCatId, and read it back as args[1] in the task. Re-reading the adapter inside doInBackground is the approach that causes the bug, so it has to go. The cast from args[1] to List<Integer> is unchecked, so the caller must keep passing a list of Integers. It is worth a look at whether anything later in the task, such as updating the adapter after success, also reads the live selection.

In the consult branch, setItemID(shopInfo.getUserId()) is wrong. The item ID is set again just after it from the source ID or parent ID, so the seller ID is lost. That call becomes setUserId. The same mistake exists in the search screen and the items adapter, and those get the same fix. Tests should pin two things. First, the ids passed to the task are the ones changed, even if the selection changes afterward. Second, the consult model carries the seller's user ID and the right item ID.